The account-flow tests have gaps and some flakiness. The wait helper gives up after a fixed number of polling rounds, not a real time limit, so slow machines can time out before the app finishes its work. Device registration (B11) is only checked right after an interactive login, never for a user who is already signed in when the app starts. The empty-email "Forgot password?" path checks the field error but not that no code was mailed. A few tests also carry unused variables and imports or a clumsy Boolean check. Tighten the coverage and tidy these up.

The helper `until` runs `AppRun.idle()` and then checks the condition, up to 200 times. Its comment says that means at most 20 s of clock, but that is only true if each round advances the clock by the same amount. What each round costs in real time depends on the network threads and the machine. A count is the wrong bound for work that runs on real threads. I will use a wall-clock deadline of 30 s with `System.nanoTime()`, which is monotonic, and update the comment to match. A failing wait still has to report what it was waiting for. The end of the loop is not in front of me, so I need to check that whatever runs after the deadline passes still fails with the `what` label.

For B11, the current `b11LoginRegistersTheDevice` creates a user, starts the app, logs in through the UI and waits for the backend state to hold `"user_id":<id>}`. That only covers registration triggered by a login. The other case is a user who is already signed in when the app launches, and nothing tests it. I will change b11 to sign in ahead of time with `AppRun.signIn("dev@example.com", true)`, start the app, and wait for the same device record. I will rename it `b11SignedInStartRegistersTheDevice` to match. The login-path check is still worth keeping, so the existing login test gets the same device wait after its home-screen and prefs assertions. That puts both routes under test without duplicating setup. I should check that `AppRun.signIn` returns a `LorrebexBackend.User` whose `id` matches what the backend stores. The substring `"user_id":N}` relies on that key being last in the device object. I am keeping that assumption from the existing test.

In the validation test, clicking "Forgot password?" with an empty email shows the "Email" error on `emailTil`. It does not check that no reset code went out. The UI might show the error and still fire the request. I will add `assertNull(backend().lastOtp("kim@example.com"))` right after the error assertion. The lookup uses the address typed in later, so it confirms that no code exists for it before any valid attempt. One edge case: if `lastOtp` returns something other than null when no code exists, such as an empty string, this would need adjusting. I need to check its contract.

The rest is cleanup that keeps warnings down. The `View` import is unused. In b2, the `ScreenRecord s` returned by `start()` is used once, while every other step goes through `screen()`, so I make that step consistent and drop the local. In b4/b5 the `user` returned by `createUser` is never read. The email-verified check compares a boxed Boolean with `==` against `Boolean.TRUE` inside `assertTrue`. That depends on reference identity and gives a useless failure message. `assertEquals(Boolean.TRUE, …)` says what is expected and shows the actual value.

The tests should pin down four things. A fresh login ends with a device row for that user id. A cold start with stored credentials produces the same row without any UI login. An empty-email reset request creates no code. Each wait fails by real elapsed time, not by how many polling rounds ran. No production code needs to change for this.